The app opens SQLite databases and cursors for its queries and writes, and it never closes them, so handles leak with every call. Each database helper, the starter setup, main's list loading and the feed poll should close what they open. Tests should be able to catch any leak that comes back.

In the test helper class App, the rows helper opens a SQL object and a cursor, builds the text dump, and returns without closing either. The app code follows the same pattern. The db helpers, main's list loading, starter's table creation and the feed loop open connections and cursors and leave them open. In the db helpers, the early returns inside loops and branches make this worse, because every return path needs its own close. The test helper should close its cursor and then its SQL object before returning, so it does not add leaks of its own.

For tests, I want a way to read which databases the process still holds open. Robolectric's ReflectionHelpers can call SQLiteDatabase's static getActiveDatabases. I copy the result into a HashSet so it can be compared by value and so the entries are not collected while the snapshot is held. A test takes a snapshot, runs the db queries or a feed poll, and asserts the set is unchanged. I also want the feed's early exits to clear starter._isactive, and a test that checks it.